Shift-clicking in the compressor GUI misbehaves. Items taken from the machine's last slot (the output) are routed as if they came from the player's main inventory. The last hotbar slot is never reachable as a destination or source. Some moves can also put items into a machine slot instead of the player inventory. Shift-click should respect the real slot layout: four machine slots followed by the player's inventory and hotbar, with every player slot included.

The shift-click handler in ContainerCompressor uses index numbers that don't match the container's layout. Its machine-to-player moves already start at 4, so the machine probably has four slots, 0 to 3. But the handler treats slot 2 as the special output case, which calls func_75220_a after merging. It lets slot 3 fall into the "slot >= 3 && slot < 30" main-inventory branch. Every range reaching the hotbar ends at 39 exclusive, so the last hotbar slot is never a target. Shifting out of it also does nothing, because the hotbar branch stops at slot < 39. The fallback merge into 3..39 can also place items into machine slot 3.

I'll shift the whole player mapping up by one to match the layout. Slot 3 becomes the output case that keeps the func_75220_a call. Slots 1 and 2 share the plain move-to-player branch. Main inventory becomes 4..31 and the hotbar 31..40, and every machine-to-player merge targets 4..40 with the reverse flag. I'm not rewriting the branches around named constants; that would be nicer, but renumbering keeps the fix small. The comment about end indices being exclusive still holds, so 40 is correct.

A test should shift-click each machine slot and check the stack lands in the player inventory, filling from the hotbar end first. It should also move stacks between main inventory and hotbar in both directions, including slot 39, and confirm nothing ends up in slot 3 from the player side.